The sign-up country list no longer builds against the rest of the app. The repository still relies on the old country, country-code, locale-config and service-provider types and on a shared screen comparator, and none of these fit the current model any more. The sign-up screen needs a working country list again. It should have one entry per ISO country, named in the user's configured language and sorted by name, and it should use the location `Country` type that other code now expects. It should also read the language from the user's current settings.

Today `loadCountries` casts `context.container.delegate` to `ServiceProvider` to get a `LocaleConfig`. It then reads `localeConfig.locale.language` on every pass of the ISO-country loop. Each code is wrapped in a `CountryCode` before a domain `Country` is built. The code then builds a map, pulls out the preferred countries in the order given by the static `preferredCountries` list, and sorts the rest with `ScreenSelector(6)`. It returns the sorted rest followed by the preferred group. The callers now want `location.Country`, which takes the plain code string and the display name. The language now lives in the settings on the holder's delegate, so the old lookup path and its types are the thing to replace.

I read the language once, before the loop, from `context.delegate.settings.current().language.value`. I keep `new Locale(language)` so that only the language drives the display name, as the existing comment says. Each `Country` gets the raw ISO string. For the sort, I do not want to keep borrowing an unrelated screen class whose meaning is unclear from its name. A comparator that compares `Country.name` directly says what it does. One caveat: `String.compareTo` orders by character code, not by locale collation. Names with accents or a leading lowercase letter may therefore land after plain ASCII names. That should probably be checked against what the screen expects.

The harder point is `preferredCountries`. Its five codes came from `CountryCode` constants, and those are not available to this class any more. I have no values to put in their place, so `s_2.K0()` is called with no arguments and the preferred group comes out empty. I will note this in a comment. It changes the visible order: the pinned countries no longer appear at the end, and every country sits in the single sorted block. This needs to be raised with whoever owns sign-up rather than treated as settled. The preferred loop now iterates plain `Object`s. If the map is keyed by the code string, string codes would match once the preferred list is filled in, but the map-building code still needs a look to confirm that. Other `CountryProvider` users, and any code that read `Country.code` as a `CountryCode`, probably need updating too.

A test should stub the settings language, for example French, and assert three things. The result has exactly `Locale.getISOCountries().length` entries with no duplicate codes. Names match `getDisplayCountry` for that language. The list is in ascending `name` order. A second case with a different language should show that the names follow the setting. While the preferred list is empty, the test should also pin that no entries are moved to the end, so that filling in the preferred codes later shows up as a deliberate change.